The overcast cloud layer takes the colour and strength of its light top spot from the sky's spot light. It should instead follow the fog state, so the cloud highlight matches the fog colour and density at cloud distance and stays visually consistent with the fog.

In OvercastCloudView, the cover gradient's top spot gets its colour from propagateEffectiveVisible().spot.color and its intensity from spot.getIntensity(500.0f). Those values are compared with the cached spotColor and spotIntensity to decide whether the spot must be reset. The aim is for this highlight to be driven by fog. So I read fog.fogColor for the colour and fog.getFogFactor(500.0f) for the intensity, keeping the same 500 distance so the cloud sampling point does not move.

The change-detection logic stays as it is. It still uses an intensity threshold of 0.01 and an exact colour comparison, so a fog change still triggers a reset. One thing still needs a look: whether getFogFactor returns a value in the same range that the gradient code expects from getIntensity. If it runs inverted or unbounded, the spot could end up too strong or too faint. The fog object on the effective visible state probably exists for other consumers already, but I should confirm it is never null here.

A test should pin down two cases. Changing the fog colour or density should reset the top spot. Changing the spot light alone should no longer affect the clouds.